Exception logging in the achievement popup and in many other classes goes through a helper named com.google.a.a.a.a.a.a.b, whose purpose is unclear from its name. It should call a clearly named stack-trace printer everywhere instead, so failures keep being logged the same way and the code is readable.

In NewAchievementAnimView, the catch blocks around windowManager.updateViewLayout, windowManager.addView and windowManager.removeViewImmediate pass the exception to com.google.a.a.a.a.a.a.b(e) and carry on. The call is fully qualified here. In other classes such as LocaleUtils2 and FontCache, the class is imported as the single letter `a`, which reads even worse. I want every one of these to call ThrowableExtension.printStackTrace(e) from the desugar runtime. I prefer that over plain e.printStackTrace() because it is probably the helper the odd name maps to, and it probably prints suppressed exceptions the same way on older API levels, so the output should not change.

Control flow has to stay the same. Each exception is still swallowed. After a failed removeViewImmediate, layoutParams.x and y are still reset to 0. Each touched file needs the import, and where the `a` import exists it must be replaced so it is not left unused or unresolved. I still need to search the project for remaining references and confirm the desugar runtime is on the compile classpath. A test should throw from a mocked WindowManager and check that nothing propagates and that layoutParams ends up reset.